The supply-demand services repeat hard-coded literals in many places. These include dictionary system and parent codes such as "CONTRACT" and "INTENTION_STATUS_CODE", type labels, tab names and operation-type codes. Each copy can drift from the others. These values should each be defined once and shared by every service.

In this service, translate looks up the intention-status dictionary by calling supDemDicDictionaryAtomService.queryDictBySysCodeAndPcode with the string literals "CONTRACT" and "INTENTION_STATUS_CODE". It then sets statusStr from the map entry keyed by the status. The same pair, and "SUP_DEM_STATUS_CODE", is typed out again in the intention list, release list, announcement and detail services. The supply/need labels, intention tab names and the "0"/"1" oper types are also repeated. A typo in any one copy would silently give a null statusStr.

Other values such as SupDemType and IntentionStatus already live in SupplyDemandConstant, so I am putting the dictionary codes in a DictPcode group there instead of adding a per-class private constant. The constants must keep exactly the current string values, so lookups behave the same. The call sites in the other services move over together with this one. A test should confirm that the intention status still maps to the same statusStr, and that an unknown status still yields null.